The category search test quietly accepts the results list whether or not it is a ConcatAdapter. That extra branch is noise: the test should expect the concatenated list the search screen builds, and fail clearly if the screen ever stops building it.

Right now the test waits until recyList has an adapter, then takes either the parts of a ConcatAdapter or, failing that, the single adapter wrapped in List.of. It casts each part to HomePagePosterAdapter and collects the poster ids. The fallback probably comes from not being sure what the search fragment builds. I expect the fragment always builds a ConcatAdapter, but I still need to check that in the fragment. If that holds, the fallback is a code path that never runs, and it would hide a change in how results are put together.

So I cast the adapter straight to ConcatAdapter and loop over getAdapters(). If the fragment ever hands back something else, the test fails at once with a ClassCastException, and that is the failure I want. The waitUntil before it already rules out a null adapter. The HomePagePosterAdapter cast on each part stays, so the test still checks both the outer structure and the type of each part. With the local variable gone, I should check whether the List.of usage leaves an import that is no longer used. This goes with the same clean-up in EditorTest, where the repeated blank-canvas intent is built in one place.